Logging calls across the app pass bare integers like 3 or 6 as the priority to the logger. A reader has to remember Android's priority numbering to know whether a line is debug, info, warn or error. In UpdatePersonalDetailsViewModel the "Profile Saving", "Profile activated" and "Profile Clearing" messages and the activation-error log all read this way. The severity of each call should be obvious at a glance. Every call should keep the level it logs at today.

In UpdatePersonalDetailsViewModel, save() and clearSubmissionState() call logger.log with a literal 3. So does the Async.Success branch of the activation request. The Async.Error branch calls logger.logException with a literal 6. These are Android's priority values, so 3 is debug and 6 is error. The numbers work, but they hide intent and invite mistakes. Other classes (the lifecycle observer, the category refresher, the SSE client) use the same raw 2 through 6 values, so this is a codebase-wide cleanup rather than a one-off.

I'll replace each literal with the matching android.util.Log constant: Log.DEBUG for 3 and Log.ERROR for 6, importing android.util.Log. Defining local constants or a wrapper enum is another option, but it would duplicate what the platform already provides and would need the logger interface reworked. The Log constants are compile-time Ints with the same values, so behaviour stays the same. The job is to map every literal correctly: 2 to VERBOSE, 4 to INFO and 5 to WARN in the other files. I should grep for any remaining numeric priorities. Tests that verify logger calls with literal 3 or 6 still pass, because the values are equal. It may be worth checking that mocks match on Log.DEBUG and Log.ERROR now for readability.